When a prepaid bill load finishes, its completion unconditionally clears the shared result callback after notifying. If a newer load registered its own callback in the meantime, that caller never receives its result. Each caller should get its own result, and stale callbacks should still be dropped.

Right now, after a successful response the closure resets load_prepaid_balance_api_call_count, saves the bill, switches to Dispatchers.Main to call notifyPrepaidBillSaved(), and then sets ApiManager.mPrepaidBillResponseReturn to null. That final step is meant to keep a later result from reaching a caller who was already served. The problem is the suspension around the Main dispatch. While it happens, a new load can start, set isLoadPrepaidBillApiRunning, and install its own callback. The old completion then wipes out the newer caller's callback.

I'll capture the callback before the Main dispatch. I only clear the field if no load is running and the field still holds the same instance, compared by reference with ===. Simply not clearing would leave stale callbacks around, which is exactly what the null assignment exists to prevent.

A test should cover two cases. In the first, a second load registers a callback during the notify; that callback must survive and receive the second result. In the second, no new load starts, and the field must end up null. The unsuccessful branch probably needs a look for the same pattern.